Several listener classes carry meaningless numbered names such as ArticleDetailCallback2. This makes it hard to tell which screen they serve or what they do. The out-link article detail callback and its neighbours should get names that say their purpose, so that readers can find and trust them.

OutLinkDetailActivity requests article detail by id through RequestUtils.postRequest on RequestUrl.newsArticleDetails. It passes an ArticleDetailCallback2 holding the activity. That callback's own doc says it keeps the out-link article on screen and loads its page, or shows the offline page. So it is specific to this activity, and the "2" tells a reader nothing. I rename it to OutLinkDetailCallback. I also update the import, the class doc comment that names it, and the construction site. The behaviour stays identical.

In the same pass I rename ChannelItemClickListener2 to ChannelItemRemoveListener, because tapping a channel removes it from the user's list. I rename ChannelListTypeToken2 to SavedChannelListTypeToken, since it types the saved channel JSON. LikeChannelClickListener extends the former and ChannelActivity uses the latter, so both need updating. This is a pure rename, so a compile plus a quick check that detail loading and channel removal still behave is enough. I should also search the project for leftover references to the old names.